Across the codebase, parameter null checks and equality tests call a helper whose class and method names are unclear (`uc.Intrinsics.e`, `uc.Intrinsics.a`, `uc.k_2.e`, `uc.k_2.a`). A reader cannot tell what these calls do without opening the helper. In the list class that switches on `kind`, every mutating path and several query paths start with these calls. I want them to use the standard Kotlin runtime helpers, whose names say what they do: a not-null parameter check and a null-tolerant equality. This makes the code easier to read and review, and no behaviour should change.

`PersistentListView` forwards every `List` method to a store chosen by `kind`. On the `kind == 0` path the store is an `AtomicReference<uf.a_2>`. Before entering its retry loop, each mutator calls `Intrinsics.e` on the reference, and inside the loop it calls it again on each freshly read `current`. The methods that take a collection call `Intrinsics.e(collection, "elements")` up front, and so do the default branches of `addAll`, `containsAll`, `removeAll` and `retainAll`. `toArray` calls `Intrinsics.e(array, "array")` in case 0 and in the default branch. The reverse scan in `lastIndexOf` compares elements with `Intrinsics.a(obj, array[i])`. All of these come from `uc.Intrinsics`. From the call sites, `e` is a not-null parameter assertion that takes a name string, and `a` is an equality that tolerates null.

The need is readability. The same two operations appear across many files under different opaque names. Other classes reach them as `uc.k_2.e` and `uc.k_2.a`, and one comment even describes behaviour "under uc.k_2.a". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with, as far as the call sites suggest, the same shape: (value, name) and (a, b). Calling those directly lets a reader understand each check without looking up a helper.

I am not wrapping the opaque helper in a better-named local method. Doing so would keep an extra layer and would still leave other files pointing at `uc.k_2`. I am also not replacing `areEqual` with `Objects.equals`. Keeping the Kotlin runtime for both operations means one import serves both. So the `uc.Intrinsics` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and every `e` becomes `checkNotNullParameter` and every `a` becomes `areEqual`, with the name strings left exactly as they are. The `uc.f_2` import stays because `toArray` still delegates to `f_2.b`. I am keeping the method bodies otherwise untouched, including the asymmetries. `toArray` in case 1 has no check. The `add(int, Object)` loop has no same-instance check. `retainAll` substitutes `g_2.j` for an empty collection. `addAll(int, Collection)` in the default branch checks the index before the empty test.

The behaviour to preserve is which exception a null argument raises, and at which point. If the old `e` threw something other than what `checkNotNullParameter` throws, callers catching a specific type would notice. That contract still needs a look before I rely on it, though the matching signature suggests it is the same. The checks on `at` and `current` can probably never fail in practice, but I keep them so ordering and failure modes stay identical. For `areEqual`, the null-on-either-side case in `lastIndexOf` must behave as before.

The same substitution has to happen wherever `uc.k_2.e` or `uc.k_2.a` is used, and each such file needs the new import. That includes the lambda classes and `ValueSupplier`, where the comment naming the old helper should name `Intrinsics.areEqual` instead. I should confirm the Kotlin runtime is on the compile classpath of every module touched. Once nothing references the old helper, it may be removable, but I would check that before deleting it.

A test should pin down a few things. `addAll`, `removeAll`, `retainAll` and `containsAll` with a null collection should still throw on `kind` 0 and on the default kind. `toArray(null)` should throw on the checked kinds. `lastIndexOf` should still find a null element and return the highest matching index. Beyond that, the existing list-behaviour tests should pass unchanged, since nothing but names is meant to differ.